Analytics events logged through the view model drop most of their parameters. Callers pass one two-element key/value array per parameter, but only the first pair ever reaches the bundle. Each later array is read at a shifted position, throws, and is skipped. Every pair should be stored. App's logEvent has the same fault and should be fixed the same way. The view model also keeps a strong reference to the activity, and it outlives that activity across a configuration change, so it holds on to a stale screen. Locale building should accept standard language tags consistently, here and in the intro screen.

Today logEvent starts keyIndex at 0 and valueIndex at 1, then adds 2 to both after each pair it stores successfully. The javadoc says this plainly: the nth array is read at indexes 2n-2 and 2n-1. Callers pass pairs like {"a","1"}, {"b","2"}. The second array is then read at indexes 2 and 3, which throws. The exception is caught and printed, the position does not move, and every later array fails the same way. Only the first parameter survives. The fix is to stop advancing the indexes so that every array is read at 0 and 1. I am keeping the try/catch, so an array too short for a pair is still skipped rather than failing the whole event. App.logEvent copies this logic, so its increment and its doc comment change along with it.

The activity field is set in loadLanguages and read back in onSetLocale. A view model survives rotation, so the strong field keeps the old activity alive. I considered clearing the field from the activity's lifecycle. Wrapping it in a WeakReference is smaller and needs no cooperation from the screen. The trade-off is that onSetLocale now calls get(), which can return null. The field can also still be null if loadLanguages has never run. loadLanguages dereferences the activity straight away, so that path still needs a look.

For the locale I am switching from the Locale constructor to Locale.forLanguageTag in setLocale here and in IntroActivity, so both places build locales the same way. Locale.forLanguageTag expects BCP 47 tags. I still need to check that the stored language values are plain codes or hyphenated tags, because an underscore form would not parse the way it did before.

Tests should check three things. First, logEvent with {"a","1"} and {"b","2"} stores both a=1 and b=2. Second, a one-element array is skipped while its neighbours are still stored. Third, App.logEvent behaves identically. A locale test should confirm that the language codes the app uses still produce the expected language.